Across the activities, including HomeWorkActivity, view lookups are still written with explicit casts on every findViewById result: the recycler view, the student image, the swipe-refresh layout, the toolbar and the filter views. The casts add clutter, and lint flags them as redundant once the project targets a recent SDK. The cleanup should remove that noise so these screens read uniformly with the other activities. Behaviour must not change: each view is found and used exactly as before, and no layout or logic differs.

In HomeWorkActivity, onCreate assigns homeWorkRecyclerView, studentImage and swipeRefreshLayout by casting findViewById results to RecyclerView, CircleImageView and SwipeRefreshLayout. The teacher branch does the same for hwFilterLayout (LinearLayout) and for subjectFilterText and dateFilterText (TextView), and initToolBar casts to Toolbar. Since findViewById became a generic method returning the type the caller expects, the compiler infers the type from the field each result is assigned to. That makes every one of these casts redundant. They are a leftover from the older signature that returned plain View.

The fix is simply to drop the casts and keep the field assignments, because every call writes straight into a typed field that gives the inference its target. I am not introducing view binding or a helper lookup method. That would be a much larger refactor touching layouts and every activity, and the goal here is only to remove redundant noise. A mismatched layout type still fails with a ClassCastException at runtime, the same as with a cast, so the failure mode does not change. This probably needs compileSdk 26 or later, which the lint warning itself suggests is already the case.

The same pattern appears in CircularActivity, AlertActivity, NotificationActivity, NotificationItemActivity, AuthorisedActivity, FeesActivity and further activities, so I am applying the same cleanup there for consistency. There is no new behaviour to test. A build with lint should show the redundant-cast warnings gone, and a quick launch of each screen, including the teacher path with the filter layout, should confirm the views still bind.